The alphabetical shows list still reads each programme's starting letter and episode list through accessors that no longer match the programme model. It should read the model's current accessors, so shows stay grouped and in title order, and programmes with no episodes stay out of the list.

Today `AlphabeticalGrouper` first sorts the programmes by title. It then keys each `Programme2` into a group using `getStartingLetter`. When it builds the list model, it skips any programme whose `getEpisodes()` is null or empty. That filter matters because `ProgrammeCellMapper` and the click action in `ShowsListPresenter` both read element 0 of the programme's list. Those two callers are moving to `getItems()`, so the filter has to check that same list. If it does not, a programme could pass the check and then fail on index 0. I am renaming the accessors in every caller rather than keeping old aliases on the model, so there is only one name for each.

The group key becomes `getSortTitle()`. I still need to check what that method returns. If it gives a whole title rather than a letter, each title would get its own group, and the headers would change with it.

Tests should cover these cases:
- Programmes with null items are left out.
- Programmes with empty items are left out.
- Programmes with at least one item are kept.
- Titles stay in order within each group.
- The group keys come out as expected.